When the bird rider has settled near the ground and the world has let its body go to sleep, a tap must still launch it. Every thrust and boost needs to act right away, and the other riders' pushes should behave the same way.

In its update, BirdRider gives an upward impulse at the body's position of 2 when the body is below y 1.8, and 3 when it is falling higher up. When it is already rising, it applies a force of 100 at the centre. None of these calls says whether the body should be woken. The world is created with sleeping allowed, so a bird resting low is the likely case where the body is asleep. It is also the case where the player taps hardest to get off the ground. I can't be sure the overloads without a wake argument wake the body in the Box2D binding we use, so I'll check.

I could call setAwake(true) before each push, but passing the wake flag to applyLinearImpulse and applyForceToCenter puts the intent in the call itself. The same applies to HorseRider, ApeRider, PiggyRider and BikeRider, so their calls should change together. A headless test with real Box2D should let a rider come to rest, touch the screen, step the world, and assert that the body is awake and its vertical velocity is positive.